In MelveriaSettings.refresh, the local strings that hold the stored trade date and the stored directory type are called value1 and value4. These names say nothing about what they contain, and the gap in numbering hints at variables that no longer exist. I want them renamed after the config keys they read, so the method is easier to follow. Behaviour must not change.

refresh reads "melveria_date" into value1 and "melveria_dir_type" into value4. Each string is parsed only when it is non-empty and digits-only. The date otherwise stays 0, and the directory type otherwise stays at its default of 1. The parsed date is compared with TradeDateManager.getTradeDate, and the directory type is then checked against the channel state. The names value1 and value4 make readers look back at the getConfig call to see which key is meant. I'll rename them storedDate and storedDirType so they read alongside dataDate and dirType, which hold the parsed results.

This is a plain local rename and stays inside the method. Both variables are used only in their parse blocks, so no other code has to change. I'm leaving the parsing and the comparisons exactly as they are, including the fallback to 0 that forces a clear and the default dirType of 1. I also won't touch the Chinese step comments. No new test is needed. Any existing test that covers a missing, non-digit or mismatched stored date, and an unchanged directory type, should still pass as it does now.